Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides the intent and triggers lint warnings about using a raw value where a duration constant is expected. The goal is for every Toast in the add-friends screen, and in the other screens and adapters, to state its duration through the named Toast constants, with no change in how long messages stay on screen.

In the AddFriendsActivity handler, four messages go through Toast.makeText with a literal 0 as the duration: the server msg, "网络连接失败", "关注成功" and "关注失败". Zero is the value of Toast.LENGTH_SHORT, so each one shows briefly. The code works, but the literal says nothing to a reader, and the duration parameter expects one of Toast's named durations, so lint flags the raw int. I replace each 0 with Toast.LENGTH_SHORT. Behavior stays the same because the value is the same. I do not add a shared helper for showing toasts. That would be a larger refactor, and the only goal here is readable, lint-clean call sites.

The same pattern appears in other activities and adapters. In those files, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the feedback screen's success and failure messages. Any remaining literals still need a project-wide search. There is nothing meaningful to unit test. A lint run with no wrong-constant warnings on these Toast calls is the check, along with confirming that the messages still appear as before.